The shared network-failure callback that every activity and fragment overrides is misspelled as "faieldHandle". The typo spreads into each subclass and into comments such as the one in onLoad. It should be spelled failedHandle everywhere so the code reads correctly and new overrides are easy to find.

CityTabSecondHand overrides faieldHandle. Its override calls super, dismisses the progress dialog, ends the pull-to-refresh, and then switches on netNum. The comment above onLoad names the same misspelled method, and it explains that the pre-increment of pageNum gets undone there when a request fails. The misspelling comes from the base classes, probably BaseFragment and BaseActivity/BaseFragmentActivity, and every subclass copies it. Renaming only one override would break the build: its @Override would no longer match any method in the base class.

So the rename has to happen everywhere at once. That means the base declarations, whatever calls the callback from the request result handler (that call site still needs a look), every @Override in activities and fragments, and every super call. The @Override annotations help here. Any subclass I miss will fail to compile instead of going silently unused. Behaviour must stay exactly the same. A good check is that a failed load-more still reaches this fragment's handler and ends the refresh.